Handler message codes such as 1002 (the once-a-second progress/polling tick) and 12 (the delayed-process/slow-reply timer) are bare numbers repeated across activities and fragments. Readers cannot tell what they mean, and the values can drift apart between screens. These codes should have shared, meaningful names.

In AlbumActivity, startTimer first calls stopTimer, then queues message 1002 with a one-second delay. stopTimer removes 1002 from the weak handler. The same 1002 is used by MyHistoryActivity, MusicListActivity, MusicSearch and MusicCategoryPage for their polling loops. Those screens also use 12 for the delayed-process or slow-reply timer. Because every send and remove has to agree on the value, a literal typed in many places is fragile. I want named constants in BelsazoConstant, MSG_PROGRESS_UPDATE and MSG_DELAY_PROCESS, and each call site refers to them.

In AlbumActivity this only touches the timer pair, the comment that names the code, and the import of BelsazoConstant. The values must stay 1002 and 12 exactly. The handler dispatch code probably still switches on those numbers, and that needs a look so that it uses the constants too. Otherwise the numbers can diverge silently. A test should pin down that startTimer called twice leaves exactly one pending progress message, and that stopTimer clears it.